On the manual push remote settings screen, some failed saves leave the loading indicator spinning and show no error. This happens when the recorder refuses or drops the transfer-key request needed to encrypt a changed password, and when the save request itself errors out. It also happens when the save is rejected while the device shows as offline, since the failure message is held back in that case. A failed save should always stop the loading indicator, show "Save failed" (or the busy message where it applies), and keep the edit so the user can save again.

The view model handles the save in stages. When a password changes, TransKeyFunction.getTransKey is called first, and setNetworkData runs only on a successful response. If the response is not successful, nothing happens. Those subscribes also have no error callbacks, so a dropped connection is never handled either. In setNetworkData the result handler stops loading. It shows a failure toast only when `device.isConnected.get()` is true, so a refusal on an offline device says nothing. The error callback there toasts but never sets loading to false. Each of these paths leaves the user with a spinner that never ends or a silent failure.

I'll add one small helper that does both steps, loading.setValue(false) followed by the IDS_SAVE_FAILED toast. I'll call it from every non-success branch of the key requests, from every throwable callback, and from setNetworkData's own error callback. That is simpler than copying the two lines into each place, and it keeps the paths from drifting apart again. I'll also drop the isConnected condition from setNetworkData. A refusal is a failure whatever the connection flag says, and the data_saving_busy special case still applies. originalData is only copied on success, so a failed save keeps the edit pending and Save stays enabled.

Tests should cover three cases. A refused transfer key ends loading with "Save failed". A recorder that has broken off fails both the key path and the plain save path with loading ended and the toast shown. A save refused after the device is marked offline through DeviceManager still toasts "Save failed" and leaves Save enabled. Toasts need resetting between steps so each check reads the newest one, and shared recorder state should be reset in teardown.